In the reports list, a real long press on a row does not act the same as a clean long-click. Holding a finger on a row and then lifting it should select that row and enter selection mode. Once selection mode is active, a long press on another row should add or remove that row exactly once. The press-and-release seems to be handled as a long press and also as a tap, so the selection can come out wrong. Selecting reports to delete them needs to be reliable.

The reports test in ConsoleTest starts selection with rows.getChildAt(0).performLongClick(). That only calls the long-click listener directly. It never sends the touch sequence a finger produces: ACTION_DOWN, waiting past the long-press timeout, then ACTION_UP. So nothing checks what happens when the finger lifts after a long press has fired. My guess is that the release is also delivered as a click. In selection mode that click toggles the row a second time, either because the long-click listener reports the event as unconsumed or because the row handles the release itself. The cause is probably in the reports adapter or view holder, and I still need to check that code. The fix belongs there, so that one press-and-hold gives exactly one toggle.

For the test, I want to pin down the real gesture rather than keep calling performLongClick, since that is exactly what hid the problem. I'll add a pressAndHold(View) helper. It dispatches a down event at (5, 5), idles the main looper for one second so the long-press callback fires, dispatches the matching up event, and idles again. The first row gets pressAndHold and should leave selectedPositions as [0]. That is still the existing assertion, but it now runs against the real gesture.

Then I'll long-press a second row and expect [0, 1]. A double toggle would leave only [0], so this catches it. I'll fetch that row again through list(reports, R.id.mRecyclerView), because entering selection mode probably rebinds the RecyclerView and the old rows reference could be stale. The checks that follow, select-all giving three entries and then deletion, stay as they are.